On the sign-up screen, the birth date picked from the calendar can come back as a different day. This happens when the text in the field is turned back into a timestamp on devices whose time zone is not UTC, so it can reopen on the wrong day or be stored one day off. Reading the field back should give the same day the user picked, whatever the device's time zone.

The MaterialDatePicker works in UTC milliseconds. Per its doc comment, the picker writes MM/dd/yyyy text into the field, and I expect that conversion uses UTC. `convertStringToMilliseconds` parses that text with a `SimpleDateFormat` that has no zone set, so it falls back to the device default. That gives local midnight, not UTC midnight. Where the offset is ahead of UTC, such as UTC+2, that is 22:00 UTC on the previous day, and the picker selects the day before. I will set the parser's zone to UTC so both directions agree. I considered shifting by the raw offset, but that breaks across DST changes. I still need to confirm the formatting side uses UTC and that `TimeZone` is imported.

The import of `androidx.core.net.ParseException` is also wrong. `SimpleDateFormat.parse` throws `java.text.ParseException`, so the catch probably never matches and bad input would crash. I will switch the import to the java.text one. Tests should cover a format-then-parse round trip under zones east and west of UTC returning the same UTC midnight, and malformed text reaching the catch branch.